The course list screen's code carries a lot of noise that makes it harder to read and maintain. It has explicit casts on every view lookup, redundant `this.` qualifiers, fully qualified references to its own nested adapter and view holder, a throwaway chain of temporaries in the aspect-ratio check, and an import that is only there for a cast. The same cast noise runs through the other activities. I want this screen tidied to match the cleaner style, with no change in behaviour: same layout choice, same carousel, same clicks, same saved position.

Right now `CourseListActivity` qualifies almost everything with `this.`: `getWindow()`, `setContentView`, `findViewById`, `getResources()`, the `centerDataPos` field, and inside the adapter `data`, `parentRecycler` and `getAdapterPosition()`. It casts `findViewById` results to `DiscreteScrollView`, `ImageView` and `TextView`. It casts the exit button to `ImageButton` only to call `setOnClickListener`, which `View` already has. It also writes `new CourseListActivity.MyAdapter(...)` and `new CourseListActivity.MyAdapter.ViewHolder(...)` from places where the short names already resolve. None of this is wrong, but it buries the few lines that matter.

The casts can go because `findViewById` is generic in the AppCompat/platform APIs this project builds against, so it infers the field or local type. The other activities are getting the same treatment. For the exit button I need no type at all, since `setOnClickListener` is on `View`. Dropping that cast leaves `ImageButton` unused, so its import goes too. I also write `View.OnClickListener` in place of the fully qualified `android.view.View.OnClickListener`, because `View` is already imported.

The ratio check computes `height/(float)width`, formats it with a two-decimal `DecimalFormat` pinned to `Locale.US`, then parses it back. That rounding is deliberate, and the comment above it explains why 0.5625 becomes 0.56 and stays under the 0.6 threshold. So I keep the format-and-parse round trip exactly. I only fold the `ration` and `format` temporaries into one expression assigned to `new_ratio`, which is still logged and still compared with `>= 0.6`. Replacing this with plain float math would be tempting, but it could change which devices get `new_com_bg43`, so I leave it alone.

I have to be careful with `this.` inside nested classes. In `MyAdapter`, `this.data` and `this.parentRecycler` refer to the adapter's own fields, and nothing in the outer activity shadows those names, so dropping `this` is safe. In `ViewHolder.onClick`, `this.getAdapterPosition()` is the holder's method. The activity has no such method, so the unqualified call still binds to the holder. `centerDataPos` is only on the activity and already appears unqualified there. The existing `CourseListActivity.this.finish()` and `CourseListActivity.this.startActivity(intent)` stay as they are, because there the outer qualifier is needed or at least clarifying. I keep the `CourseListActivity.MyAdapter.ViewHolder` spelling in method signatures too. It is harmless, and touching the interface-implementing signatures gains nothing.

Other files change in the same pass. MainActivity, AIEmotionActivity and AIGestureActivity drop their `findViewById` casts. One MainActivity spot also stops casting to `byte` before calling `setMpfBrickVersion`, which probably means that setter's parameter type changes elsewhere and needs a look. AIEmotionActivity inlines a redundant local. That is consistent with this file, and I don't need to touch anything beyond this file here.

There is no logic to test, so the check is that it compiles and behaves the same. The background must still switch only when the rounded ratio is at least 0.6. Tapping the exit button must still play the click sound and finish. The carousel must still open on the saved `centerDataPos`, with a tap on a side card scrolling to it and a tap on the centred card opening the video. Text must still turn white during a scroll and take the select colour on settle. `onStop` must still save `open_course_data_pos`.